In the staff memo section of the report, when the rows run past a page and a new page starts, the page that is left behind has no footer. Only the last page of that section gets one. Every page of the section should end with its footer so printed pages look consistent.

Right now the row loop in Staffmemo2111 works out wkhigh as posy minus twenty per line of chkmemo. When that falls below 40, it calls doc.newPage(), bumps page, and prints the heading again with printHead1. printTail1 is called only once, in the swOpen block after the loop ends, which is why only the final page of section 1 carries a footer. The existing comment there says the same thing.

The smallest fix is to call printTail1() just before doc.newPage() at the overflow point. Moving the footer into a page event would be more involved, and the code already writes head and tail by hand. I'm assuming printTail1 draws at a fixed position and doesn't depend on posy, which the comment about the fixed y 30 suggests, though I should check that. I'll also reword the comment so it says "last page". A test should produce enough memo rows to span several pages and check that each page gets exactly one footer, with no duplicate on the last page.